The news screen and the Java main activity no longer fit together. The activity builds its interstitial and rewarded ad requests without the extras the news fragment assembles for its own ad requests, so those ads can ignore the user's ad-consent choice. The fragment also still uses the old news view model, and the Java-side row callbacks, status observer and ad-loading helpers cannot reach the fragment state they need. The screen should use the current news view model, and the activity's ads should carry the same request extras as the fragment's native ads.

Today MainFragment gets a MainViewModel and builds NewsAdapter with two inline Kotlin lambdas, one calling copyContent and one calling openUrl. It observes viewModel.news with NewsStatusObserver(this). viewAdapter, loadingAd and rows are private, and so is loadNativeAd. The fragment keeps an extras Bundle, which is probably filled from the consent check and used for its own ad requests. When it sets up the activity's InterstitialAd, it hands the activity none of those extras. The activity now keeps a public adRequestExtras bundle for its requests, but nothing fills it from the fragment, so the interstitial and rewarded requests go out without the consent extras.

I'll switch the view model lookup to NewsViewModel. I'll pass NewsActionLambda(0, this) and NewsActionLambda(1, this) as the adapter callbacks; kind 0 handles a News item, which probably means copying its content, and kind 1 probably opens it. I'm reusing that existing Java class instead of keeping inline lambdas so the Java side has one typed Function1<Object, Unit> to dispatch on. NewsStatusObserver gets an explicit type argument, NewsStatusObserver<Any>, so the call site compiles against its generic signature. Because those Java helpers and the ad listeners read fragment state directly, I'm making viewAdapter public, exposing loadingAd and rows as @JvmField, and making loadNativeAd public. Plain properties would only show up as getters and setters in Java, and field access is what those helpers probably expect.

Inside the main-activity apply block, I'll set adRequestExtras = extras before creating the InterstitialAd. That way the activity builds its requests from the same bundle the fragment uses. This only runs on the branch where the "fd_rads" flag is false; when ads are turned off, the activity keeps its empty default bundle, which is fine because it requests no ads then. I still need to check that the activity really attaches adRequestExtras through AdMobAdapter for both the interstitial and the rewarded request. A test should check that both the fragment's requests and the activity's requests carry the same extras. It should also check that tapping a row's copy action and its open action still reach copyContent and openUrl.